EmailInputHandler's invoke copies its parameter p1 into a local named input and then uses that alias everywhere. The alias adds a name without adding meaning. Please drop it so the handler reads the parameter directly. Every kind must keep exactly the same behaviour.

Right now invoke assigns p1 to input and dispatches on kind. For kind 0 it checks isValidEmail(input). An invalid address only sets the error state. A valid one launches forgotPassword in viewModelScope, but only when isLoading is false, so while loading a second address is dropped. Kinds 1 and 3 pass input to signInWithGoogle, and every other kind passes it to reportError. The local is just a second name for the same string. Elsewhere the onSubmit and collectModelCoroutine names are being renamed to say what they do, and this local adds noise to that cleanup.

I'll use p1 directly in all four call sites and keep the comments, branches and loading guard exactly as they are. Renaming the parameter itself could affect callers that use named arguments, so I'll leave it alone. Tests should pin down that each kind still reaches the same method with the same string, that an invalid email sets "Please enter a valid email", and that a valid email launches no request while loading.